The photo picker's adapters don't build. They import a gallery item class from a package that differs from what the rest of the app uses. They also call Glide through an unclear method name for the loading placeholder. The goal is for all adapters to share one gallery item type and use Glide's ordinary placeholder call, so the picker compiles and shows thumbnails.

SelectedFolderAdapter imports GalleryItem from the gallery package. Other parts of the app reach for app.model.GalleryItem, and the fields differ too: one place reads imagePath, another name. The Glide chain here calls .h(R.drawable.iv_loader). That name is unclear and is probably not a method on the current RequestBuilder, so the adapter doesn't compile against the real library. I want one shared media.GalleryItem with path, bucketName and selectCount. SelectedFolderAdapter, along with SelectedImagesAdapter, AlbumImageAdapter, FolderAdapter, GalleryAdapter and the click listeners, should all import it. I could keep two model classes and convert between them, but that would duplicate state, and selectCount, which the badge text here reads, has to live on the same object that InitLoaders keeps.

In this file, the fix is to change the import and replace .h with .placeholder. Everything else in the binding stays as it is. The empty badge still shows when selectCount is 0, and ImageSelectClickListener still gets the item and position. Elsewhere, FolderAdapter should show bucketName, and GalleryAdapter should load path. A test should check that the thumbnail request uses iv_loader as its placeholder and that the badge text follows selectCount.